On the shop sharing screen, if the card image cannot be captured from the view, tapping Share still opens the share dialog, and there is no usable image to send. The user gets no feedback about what went wrong. When the capture fails, the share dialog should not open, and the user should see a message that the image could not be saved.

Right now `save(toast)` turns on the drawing cache for the `fl_card` RelativeLayout of the top page and reads back a bitmap. When no bitmap comes back, the else branch only yields null and execution carries on: it builds a timestamped png name and presumably writes the file. Its return type is a non-null String, and both Share handlers (the `IBind(ll_share)` one and the `ll_share.clicks` one) pass that result straight into `ShareInfo(2, ...)` for `IShare.showShareDialog`. So a failed capture still leads to a share attempt with nothing valid to share, and the user is told nothing.

I'll make the else branch show "图片保存失败" through `IToast` and return null early. `save` then returns `String?`. Both share call sites will open the dialog only inside `?.let`, so nothing is shared when capture fails. I'm putting the toast inside `save` instead of at each caller because it also covers the save button path. I'll show it whatever `toast` is set to, since a failure should always be reported. The `ll_save` handler probably calls `save(true)` and throws away the result, so the nullable type shouldn't break it, but I'll check it. A test should mock a null drawing cache and confirm that the toast appears and `showShareDialog` is never called.